The sale page now shows its pictures in a swipeable pager, but the picture URLs it gets have no scheme ("//host/path"). Passed as they are to the image loader, they probably don't load. Each page needs a full https URL. The picture view also needs a fixed id so the screen and tests can find it.

Right now GalleryPagerAdapter.instantiateItem hands items.get(position) straight to ImageLoader.with(context).load. The class comment says items are "their URLs", so the adapter assumes a complete URL. The sale page product screen now uses a ViewPager for its pictures, and the image strings it feeds in are scheme-relative. Without a scheme the loader probably can't resolve them. I could normalise each string where the activity builds the list, but then every caller would have to remember to do it. So I'll make the adapter's contract explicit: items are "//host/path", and the adapter prefixes "https:" when it loads. I'll update the class comment to match.

I'll also give each created ImageView the id R.id.gallery_pager_picture, so that resource id must exist. Every page gets the same id, which is fine because lookups happen within a page. One edge case: an item that already carries a scheme would become malformed, so any other callers of this adapter still need a look. A test should check that a "//host/path" item reaches the loader as "https://host/path", and that the instantiated view carries the id.